The post-feedback (NPS) rating screen's view model has fallen behind the shared e-commerce models. Suggested products reach the screen as an untyped list of Any, so every consumer has to guess and cast. The add-to-cart flag and the pending-event holder no longer line up with the current model and utility APIs. The screen should treat its suggestions as the same product item type the video-call recommendations use. It should also flag added items through the model's current property, so that it builds again and behaves as it did before.

Today FeedbackRatingViewModel exposes suggestedItems as a SingleLiveEvent of ArrayList<Any>, and onSuggestedItemsSuccess accepts ArrayList<Any>. It takes whatever the Result2.Success from CartRepositoryHelper.placeOrder carries. When a recommendation is added to cart, it sets productItem.itemAddedToCart on the caller's own object before posting addedCartItems. That way any list holding the same reference already shows it as added. pendingEvents is a bare EventList().

The shared code has moved on. VideoCallStaticViewModel now types its suggestions as ArrayList<ProductItem> and reads Result2.Success through value. The new listing loader also works in ProductItem. This file still uses the old shapes. The flag on the product item is probably now exposed as isItemAddedToCart, and EventList probably takes a type parameter now. This view model only needs it to mark that something is pending, so Unit fits.

I'll import ProductItem and retype both suggestedItems and onSuggestedItemsSuccess to ArrayList<ProductItem>. I'll cast apiResult.value at the call site under a suppressed unchecked-cast warning, matching what VideoCallStaticViewModel does. Making placeOrder itself generic would give a real compile-time type. But that helper is shared, and reshaping its signature reaches well past this screen. Keeping the cast local stays consistent with the sibling view model. I'll switch the flag assignment to isItemAddedToCart and keep the same-reference semantics the comment describes.

The cast is unchecked because of erasure. If the response ever held something other than ProductItem, nothing would fail here. The failure would surface later, in an observer reading an element. The empty-result path stays as before: nothing is posted and the section stays hidden. The fragment or adapter observing suggestedItems probably still expects Any elements and needs a look so it consumes ProductItem directly. A test should pin three things. A success with a list of ProductItem reaches suggestedItems unchanged and typed. An empty list posts nothing. Adding a recommendation to cart sets isItemAddedToCart on the very same ProductItem instance before addedCartItems is delivered.